A group name set through one Constants() instance is lost, because every other place that creates its own Constants() reads an empty name. The name should be shared across all instances. MILISECOND_NOW should also give milliseconds, as its name says, and not seconds.

Right now NEW_GROUP_NAME is a plain instance var on Constants. Callers write Constants() and get a fresh object each time, so a rename stored on one instance never reaches code that reads through another instance and gets "". I keep the NEW_GROUP_NAME property so existing callers don't change, but its getter and setter point at a private field in the companion object. That gives one value for the whole process. The other choice is to move it into the companion as public and update every reference, but that touches more code for the same result. The value still lives only in memory, so it resets when the process restarts.

MILISECOND_NOW divides by 1000, which gives seconds. The new Chat model says createdAt is in milliseconds, so comparisons against it probably expect milliseconds too. I drop the division. Any caller that relied on seconds needs a look. A test should check two things: a name set on one Constants() is read back on a second Constants(), and MILISECOND_NOW is close to System.currentTimeMillis().